Resending a failed video message uploads the original file as it is, so large or high-resolution recordings often hit the size limit and fail again. A resent video should be prepared the same way as a freshly sent one, shrunk when needed, so the retry has a real chance to succeed.

Right now the video branch of resendMessage parses the stored mediaUrl and hands it directly to viewModel.loadVideoForUpload, passing the duration, or 1 when it is null. That reads the untouched original. The bytes are then checked against the 80 MB cap, so a big original fails here again with "视频过大，请压缩后再发送". The normal send path goes through prepareVideoForUpload in app.chat2. That function is now gaining a step that re-encodes to at most 1280x720 off the main thread and falls back to the original uri when no compressed file comes back.

I'll call prepareVideoForUpload from the resend path rather than calling VideoCompressor here myself. That way send and resend share one preparation. It keeps the same null contract for the "视频文件已丢失" error and the same size check afterward. A test should pin down three things: an oversized video gets through once compressed, a missing file still gives the lost-file error, and a compressor returning null still uploads the original.